The awards presenter still reaches its screen through the getView() accessor. The shared presenter base now exposes the view as a plain Kotlin property, so this style no longer fits and probably no longer compiles. The presenter should use the property, with unchanged behaviour.

Today AwardsPresenter calls getView()?.updateList() when the repository finishes loading. It also calls getView()?.showFragmentByPosition(position) when the bound tab is the current one, and calls both after selecting a tab. Across the project, presenters are dropping their getView/setView pairs in favour of a view property on the base presenter, so I'm switching these calls to view?. access. I keep the safe calls, because the view is nullable here and a load callback can probably arrive after the screen is gone.

One spot needs care. The method that checks repository.currentItem == position probably takes its own parameter named view for the tab item. A bare view there would bind to that item view rather than the screen, so I write this.view explicitly. In select, nothing shadows the name. The order stays the same: currentItem is set before updateList, so the rebind highlights the new tab. A test should check that selecting a tab updates currentItem and calls updateList and showFragmentByPosition with that position on the screen view, not on an item view.